The date-time fields in ScheduleInputAdapter3 (startTime and endTime) are serialized through an adapter with the unclear name j2.a_2. It's hard to tell what it does or which scalar type it handles. The wanted outcome is that these fields go through the recognizable Apollo Instant adapter, the same way the other schedule input adapters are being moved.

Right now ScheduleInputAdapter3 writes scheduleId with the string adapter. It then takes j2.a_2.a into a local timeAdapter and uses that one instance for both startTime and endTime. The name j2.a_2 says nothing about what it encodes. The matching adapters (ScheduleInputAdapter2, EmploymentTimeOffAdapter, ScheduleTimeInputAdapter, SnapshotSyncAdapter and others) are all moving to KotlinxInstantAdapter.INSTANCE. This file has to move too so every schedule time field uses one adapter that is easy to identify.

I keep the local-variable shape and only change its type and value to KotlinxInstantAdapter and INSTANCE. I also add the import. The calls already use toJson, so nothing else in the body needs to change. Because the same instance still serves both fields, start and end keep a shared encoding. A test should serialize a ScheduleInput with known instants and check that startTime and endTime come out as the expected ISO strings. It should also check that scheduleId is unchanged.